The reward pause/unpause update path no longer matches the models it depends on. The app constants now return display merchant IDs as a list of integers rather than an int array. The control state exposes its reward through a Kotlin property. The rewards repository's pause-toggle call has changed. As a result, the mapper that turns the constants state into a transfer status does not build against them. Toggling a pause should keep behaving as before, using the current models and repository call. That means using the first display merchant ID, reporting the original reward on errors, and emitting an updating state carrying the predicted reward.

Today `UpdateResultMapper` handles three cases of the constants state. An error state becomes an `UpdateError` carrying the original exception and the action's reward. A state that is neither error nor success throws. A success state reads `getDisplayMerchantIds()` as an `int[]` and takes a value from it through the helper `c0.b.c0.a.E`, whose meaning is unclear. When the IDs are null, `value2` stays null and the mapper reports an `IllegalArgumentException("Missing merchant ID.")` with the original reward. Otherwise it computes a predicted reward with `applyPauseState`, calls the repository's `togglePause`, maps the result through `TransferResultMapper` with the original reward, and starts with `Updating(predictedReward)`.

The need comes from the Kotlin side. `ControlState` declares `reward` as an abstract property, so Java sees it only through `getReward()`; the direct `this.action.reward` field access no longer resolves. The merchant IDs are now a `List<Integer>`, so both the local type and the way the first element is taken have to change. I'll use Kotlin's `CollectionsKt.first` so the choice reads plainly as "the first ID". The repository method I should call is `togglePause2`. I'm not yet sure why the old name no longer fits, so I still need to look at `RewardsRepository` to confirm its signature matches the arguments: the merchant ID as a long, the reward ID, and the reward.

A tempting alternative is to mark more Kotlin properties with `@JvmField` so the Java keeps its field-style access. That works for constructor properties like `rewardsRemoteRepository` and `exception`, which the companion change does annotate. It does not work for `reward`, which is abstract and overridden in each subclass, so the getter is the right route there. The renames `Pause`→`PauseState` and `Transfer`→`TransferState` don't touch this file directly. `applyPauseState` now takes `ControlState.PauseState`, though, so I should probably check that `this.action` is typed to match.

For edge cases, a null list still routes to the missing-merchant error, because that branch is unchanged. An empty, non-null list is different: `first` will throw `NoSuchElementException` inside the mapper rather than produce an `UpdateError`. I can't tell from here whether the old `E` helper behaved the same way on an empty array, so I'll note it rather than claim parity. Unboxing the `Integer` to `long` is otherwise straightforward.

Tests should pin down four things. An error constants state yields a single `UpdateError` with the loader's exception and the unchanged reward. A null ID list yields the "Missing merchant ID." error with the original reward and sends no request. A success state with IDs such as [7, 9] calls the toggle with 7, the predicted reward's ID and the predicted reward, and emits `Updating(predictedReward)` first. A failed request reports the original reward, not the predicted one. One more test should show what happens with an empty list, so that behaviour is explicit.